When downloading reference data, a table that the server sends in several packs can lose a pack without anyone noticing. If one pack fails, the exchange skips it silently and the later packs may not load either. The user still sees "Данные обновлены" with counts that look normal. A failed pack should show as an exchange error, and the remaining packs should still load. In that case the table should not get a success message. A table whose file has a header but no rows should load as empty, not fail.

In ComExchanger's download loop, the first response is pack 0. Packs 1 onward are requested with the same params plus "pack". The loop bound is re-read from each new response's getPackCount(). A failed response is ignored, and sendFinish with "Данные обновлены" is always sent. An error response probably carries no usable pack count, so one bad pack likely ends the loop early and the later packs are lost too. The progress log also divides by that changing count. My fix takes the pack count once from the first response and loops to that bound. On a failed pack it calls sendError with the response's error, marks the table incomplete, and keeps going. The finish message is sent only when every pack arrived. I prefer this to aborting on the first failure, because the other packs are still valid data and loading them costs nothing. I also prefer it to a success message with a partial count, because that hides the loss.

The test in ExchangeTest wraps a WebExchanger and overrides postQuery. It returns an "ERROR: пакет 1 потерян" response only when the table is FIXED_ASSERTS and pack is 1, and passes every other call through. It writes EMPLOYEE.txt as a bare header line, "code|name|". After the user downloads and confirms, it waits for "finish_sync  0" and for the toast "Ошибка при обмене: ERROR: пакет 1 потерян". It also waits for the finish toast for Справочник МОЛ at 0/0.

The test then pins down three things. The assets table holds 4 rows, which shows the packs after the failed one were still loaded. No "Справочник ОС: 4/4" success toast was shown. The employee table is empty after the download. Since TestApp.seed() probably put employees in earlier, this also checks that a header-only table replaces old rows rather than leaving them. Waiting on the error toast confirms the pack error goes through the normal error path, so the user actually sees it.